The photo-saving code in the visitor exit screen has become hard to read and maintain. It carries unused work: a scaled copy of the marked photo and its height and width are computed and never used. It also has needless casts on the camera ID and two nested try blocks whose catches do different things, so it is unclear which failure shows the "Photo not saved, try again" message. I want this tidied so that one path handles every save failure. Behaviour must not change: the same file naming, the same compression, and the same send-or-queue logic.

Right now `onPicture` in this exit activity marks the captured bitmap. It then calls `Bitmap.createScaledBitmap(marked, 400, 600, false)` and reads `marked.getHeight()` and `getWidth()`, but none of those results are used afterwards. After that comes an outer try that does nothing but wrap an inner try. The inner try builds the hidden `.vaamsys` folder under the external cache, names the file `ecomername<millis>.jpeg` and writes the JPEG at quality 20. If `compress` fails it closes the stream, deletes the file and rethrows. Otherwise it sends the exit through `ExitVisitor` when connected, or queues it with `insertToDB`, and then speaks the thank-you. The inner catch prints the stack trace and shows the toast. The outer catch only prints the stack trace, and in practice it only catches whatever escapes the inner catch.

The unused scaled bitmap is not free. It allocates a 400 by 600 copy on every exit capture for nothing. It also runs before any try, so a failure there would escape the method entirely. I drop it, along with the unused dimensions. I remove the `(String)` casts on `camera.getCamerasList().get(currentCameraId)` in both places they appear. `getCamerasList` probably already returns a typed list of strings, but I still need to confirm that its signature compiles without the cast.

Another option would be to keep the two try levels and just delete the empty outer one. That amounts to the same thing. What I do is collapse to a single try: the file setup, the guarded write, the send-or-queue branch and the thank-you speech all go directly in it. Its one catch prints the stack trace and shows "Photo not saved, try again". The inner close-delete-rethrow block around `compress`, `flush` and `close` stays exactly as it is, so a partly written photo is still removed and never reaches `ExitVisitor` or `insertToDB`. I also declare `fos` at the point of construction instead of starting it as null. It is never null inside the guarded block anyway.

Edge cases. If `getExternalCacheDir()` returns null, the `getAbsolutePath` call throws inside the single try. The user gets the toast and nothing is sent or queued, which is what the inner catch did before. A failure from `ExitVisitor` or `insertToDB` is now also reported with the toast, as it was before, since both already ran inside the inner try. `speaktext_thankyou` still runs only after a successful send or queue.

Other classes are getting the same kind of tidying. `Visitor` drops its equivalent extra nesting and uses an imported `ByteBuffer`. `ThirdCameraFragment` loses an unused `InputStream` and redundant locals. Another camera activity calls `createScaledBitmap` statically and stops constructing a `Geocoder` it never uses. After the edits I should check that no now-unused imports remain in this file.

For tests, I want to pin down a few things. A successful capture while online calls `ExitVisitor` with the code text, the written file and `visitorKey`. The same capture while offline calls `insertToDB` instead. A capture where `compress` returns false leaves no file in `.vaamsys`, shows the toast once, and neither sends nor queues. The saved file name should match `ecomername` followed by digits and `.jpeg`.